Across the app's list-backed views, such as the tab strip, share dialogs, and reply and exchange screens, code that reads items from an adapter's data casts each element to the type it already has. The same applies to an int value cast to int, and to a view lookup cast to View. These casts add noise, hide what type the data really holds, and trigger redundant-cast warnings. We want these reads to rely on the adapters' declared item types so the code is cleaner. Behaviour must stay exactly the same.

In TabRecyclerView, each read from adapter.getData() is wrapped in a cast to TabRvItem: in the click listener, when clearing and setting selection, and in setCenterItem. The loop that builds the list casts tabs.get(i) to String before building a TabRvItem. The item_fl lookup is cast to View. Other screens have the same pattern: ShareBean, ImQuickReplyBean, RecentContact, BeautyParam and others. In FuSettingDialog, widthPixels is cast to int. Those element types probably already come from the adapters' generic parameters and from the declared type of tabs, so the casts are redundant. If a field were declared raw, though, removing its cast would not compile. Before dropping any cast I need to check that each adapter field and the tabs collection carry the right type argument.

I am removing casts instead of adding wrapper accessors or converting the lists. This keeps each change local and leaves runtime behaviour as it is. One subtle point is the click callbacks. Their BaseQuickAdapter parameter is raw, and in several of them it shadows the field. The code reaches the typed field through the outer instance, as in TabRecyclerView.this.adapter or ShareDialogFragment.this.adapter, so the typed read does not depend on the raw parameter. Calls like notifyItemChanged still go through the parameter, and that is fine. The GradientTextView cast on content_tv stays, because that one narrows the type. String switches on labels and names still need the same exact strings.

I will apply the same cleanup to the other files that follow this pattern, then rebuild to confirm that the compiler accepts every site. There is no new logic, so tests only need to pin existing behaviour. Tapping a tab should deselect the old index and select the new one. setCenterItem should update selectedIndex. Share actions should still dispatch by name.